ResultParam types its valueFormatter field and constructor parameter as S9.c_2, an unclear name. The rest of the codebase is moving its one-argument callbacks to the standard Kotlin function type. ResultParam should match, so callers can pass ordinary lambdas without an adapter.

Today ResultParam stores a formatter typed as S9.c_2 and takes one through its constructor alongside the result object. It sets the name to "result" and uses E9.l_2.a to pull any Throwable out of the result. The comment says a failure with a null message becomes "error:null", and otherwise the value is the formatter's output, which must be a String. The type name S9.c_2 says nothing about its shape. Other classes such as BooleanCallbackObserver, ComposeRenderer and OrientationObserverFactory are moving their one-argument callbacks to kotlin.jvm.functions.Function1, so ResultParam would otherwise be the odd one out, and callers would need to bridge between the two types.

The plan is to change only the field type and the constructor parameter type to Function1. I leave the error-extraction path and the formatting logic alone. I considered keeping S9.c_2 and adding a second constructor, but that keeps the unclear type alive for no benefit. The formatter's output is still expected to be a String, and a test should confirm that a successful result is formatted through the Function1 and that the error path still yields "error:null" when the message is null. Every site that constructs ResultParam probably needs a look to make sure it now passes a Function1.